The article screen shows its body in the wrong place, or as raw HTML with tags such as "<p>" visible, when it should appear as plain text under the title. Readers need a clean article. The test should hold the body to that.

The article test today checks that the title "攻略分享1" and the text "欢迎大家讨论" show up somewhere on the screen. It says nothing about where the body sits or whether HTML markup leaks through. Either the body is drawn above or beside the title, or the HTML is passed straight into a Compose Text and shows as raw markup. Probably the body needs converting from HTML to plain text before it is shown, and laid out beneath the title. That fix lives in the screen code, which I still need to look at.

To pin the layout, I will compare where Compose draws the nodes. The top of the node containing "第1篇攻略" must be at or below the bottom of the node containing "攻略分享1". I will also require that no visible text contains "<p>". This needs a helpers function returning the root bounds of the first semantics node whose text matches. I prefer bounds over view order because semantics order does not prove vertical placement.